In the maintenance calendar screen and its search screen, each order row shows a "more" button, but tapping it does nothing because the click handler is empty. On the today-maintenance list, the same button opens a menu of per-order actions: delete, invalidate, withdraw, restart, delete offline data, remove from today, and make up missing data. Users who find an order through the calendar or its search should get that same menu and those same actions. After an action, or on returning from the make-up screen, the list they are looking at should refresh.

Right now `MaintenanceCalendarActivity` builds a `TaskAdapterV4` whose `onClickItemMore(View, int)` callback has an empty body, so the row's more button is dead. The calendar search activity has the same gap. All the popup and action logic sits inside the today-maintenance fragment. That covers the popup window, the `TaskActionAdapter` list, the delete, invalidate, withdraw and remove-from-today requests, the offline Room cleanup, and the make-up-data flow that comes back through `onActivityResult`. Because it is tied to that fragment, the two activities cannot reuse it.

Instead of copying that block into each activity, I'm pulling it into a shared `MaintenanceOrderMoreActions` class under the maintenance module. The host can be a Fragment or an Activity, since the make-up screen has to be launched for a result from either. The class takes the host's order list, the RecyclerView (to anchor and position the popup), an optional `TodayMaintenanceStateAdapter`, the host's `CompositeDisposable` so requests are cleared with the host's lifecycle, and a reload callback. The calendar activity passes its `stateAdapter` and reloads with `requestList(1)`, which is the same page-one reload the pull-to-refresh uses. The search activity has no state adapter, so it passes null and re-runs `search` with the trimmed keyword. The shared class therefore has to handle a null state adapter. The action set still comes from `CommonOrderClickHelp.getWeibaoActions(orders.get(position), 0)`, so each screen offers the same choices the fragment does. The fragment itself drops its private copy and its now-unused imports, and delegates to the helper.

Both activities need to override `onActivityResult`, call super, and forward the result to the helper. Otherwise the make-up result would never reach the helper's `currentMaintenanceOrder`. The helper must be constructed before any click can happen. Here it is created right after the adapter is set, in setup code, so that holds.

A test should check three things. Tapping more on a calendar row opens the popup with that order's actions. A successful action triggers the page-one reload, or the keyword re-search on the search screen. A make-up result returning to either activity reaches the helper.